In FatongzhiActivity_xsjz's onTouchEvent, the call that hides the soft keyboard when the user taps outside an input passes the bare number 2 as its flag. A comment has to explain what that number means. The flag should read as its named meaning so the code is clear without that comment. Behaviour must stay the same.

Today onTouchEvent checks for ACTION_DOWN and whether the current focus has a window token. If so, it calls manager.hideSoftInputFromWindow with the literal 2, and a comment says 2 is InputMethodManager.HIDE_NOT_ALWAYS. The value is right, but the literal hides the intent, and the comment can drift from the code. Passing the framework constant InputMethodManager.HIDE_NOT_ALWAYS says the same thing directly. The comment can then shrink to just the why: a tap outside the inputs closes the keyboard.

The constant has the value 2, so the call behaves exactly as before. The null checks on getCurrentFocus() and the return through super.onTouchEvent stay the same. The same cleanup is being done in the adapters, where 0xffffffff becomes Color.WHITE and 0 becomes CheckBox.VISIBLE, so this fits that pattern. InputMethodManager probably needs an import in this file; I should check. A test should only confirm that a tap outside a focused field still hides the keyboard.